The search view model hands its rows out as read-only lists, while the search fragment's result handler and the adapter it feeds work with mutable lists. The view model's rows and results should be exposed as mutable lists so the fragment and adapter fit together without conversions.

Right now SearchViewModel2 keeps searchItems as a MutableList<ListItem>, but historyItems hands that same list out typed as List<ListItem>, and searchResults is a MutableLiveData<List<ListItem>>. The fragment's updateSearchResults is being changed to take a MutableList<ListItem>, which it passes to SearchAdapter.setItems. Observing a List-typed live data would then not line up with that parameter. Since historyItems is just a getter returning searchItems, which is already mutable, widening its declared type changes nothing at runtime. It only stops the list's real type from being hidden. I prefer this to copying with toMutableList in the fragment, because the doc comment relies on the adapter holding the very same list that each rebuild updates, and a copy would probably break that link.

Anyone else reading historyItems or searchResults should still compile, because MutableList is a subtype of List. Any place that posts a plain List into searchResults will need a look. A test should check that historyItems is the same instance as searchItems and that a value posted to searchResults reaches the adapter.